When the status picker gets a new item list, it ignores any active index set within the next 200 ms. A second item list arriving within 300 ms is also ignored. So a caller that loads items and then selects one straight away silently loses the selection. New items should not block a following selection or a second item list.

Right now StatusPickerGroup keeps a single lastUpdateTime that both setters read and both setters write. The items setter refuses values within 300 ms of that time and then stamps it itself. The activeIndex setter refuses values within 200 ms of it. Because items stamp the shared time, the common pattern of setting items and then activeIndex drops the index, and reloading items quickly drops the second list. Throttled values are thrown away, not deferred, so the caller never gets them later.

The fix I want is to stop the items setter from stamping the time. Only accepted activeIndex changes record it. Selections still throttle each other at 200 ms and still block items for 300 ms. I'm keeping the single field rather than splitting it into two timestamps, because blocking items right after a selection is still wanted. The CalendarDateGroup has the same coupling, so I'm changing it the same way, and I'm updating the KDoc and inline comments to match.

Tests should check three things. An index set immediately after items is kept. Two item lists set back to back both apply. An index within 200 ms of an earlier accepted index, or items within 300 ms of one, is still dropped.